The decode and merge helpers behind our protobuf message classes (FoundationProto and its nested types, FoundationUserSegmentationProto, and the equivalents for the tool, money and survey messages) are private to their files. Nothing else in the module can reach them: not the tests, not neighbouring code. That makes it hard to pin down their field-by-field behaviour, such as which fields the incoming message wins on and what absent fields decode to. We want these helpers usable anywhere inside the module while staying out of the module's public API.

Every message here has a pair of top-level extension helpers. `Companion.decodeWithImpl(u: MessageDecoder)` builds the message from a decoder. `protoMergeImpl(plus: pbandk.Message?)` combines two instances. Both are declared `private`, so only code in the same file can call them. The merge rules are specific and worth checking on their own. For `FoundationProto`, id, version, title and description always come from the incoming message, even when that message left them at their defaults. For `Metadata`, the two boolean flags always come from the incoming message. For `UserDetails`, userId and userName come from the incoming side, and only the unknown fields of both are combined. Decoding also has fixed defaults: in `FoundationUserSegmentationProto`, enum value 0 is used when field 2 is absent.

Today none of this can be tested directly. A test has to go through whatever public entry points wrap these helpers, which mixes in serialisation and hides which layer a failure comes from. Other code in the module that wants the same merge or decode logic has to copy it. That is the real need: module-wide reach without widening what we publish.

The obvious alternative the file suggests is `public`, like the `orDefault()` extensions next to these helpers, which carry `@JsName` for the JS side. I don't want that. Public would put these implementation helpers into the published surface and probably into the JS export names, which consumers would then start depending on. `internal` gives tests in the same module and sibling files full access and keeps everything else out, so it is the narrowest modifier that solves the problem. I am changing only the modifier. Signatures, bodies and comments stay exactly as they are, so behaviour cannot shift.

The change has to be consistent across every message file, not just this one. That covers `PersonalizedToolProto` and its nested types, `ToolConfigurationProto` and its nested types, `MoneyProto` and `CsatSurveyTypeProto`, plus the further files of the same kind. A half-converted set would be confusing and would leave some helpers untestable. There is one name-collision concern. Once they are internal, these identically named helpers are visible across files, but each has a distinct receiver type (`FoundationProto.Metadata` versus `ToolConfigurationProto.Metadata`, and so on), so overload resolution should keep them apart. On the JVM, top-level functions land in per-file facade classes, so there should be no clash. The JS and other targets probably behave the same way, but a full multiplatform build is worth running to confirm.

For the edge cases, the merges share a pattern: a null `plus`, or a `plus` of a different message type, returns `this` unchanged. `CsatSurveyTypeProto` always returns `this`, and its decoder always builds an empty instance. Unknown fields are concatenated with this message's fields first. Both facts are easy to get wrong and easy to pin once the helpers are reachable.

Tests should call `protoMergeImpl` with null and with a foreign message type and expect the receiver back. For `FoundationProto`, they should check that an incoming empty title overwrites a non-empty one, and that unknown-field order is preserved. For the `SuccessKitMetadata` merges, they should check the opposite rule: a null string in `plus` keeps this message's value. On the decode side, they should check that an input with no fields yields the documented defaults, such as enum value 0, empty strings, null sub-messages and false flags, and that for `MoneyProto` the result equals the default instance.